The camera-selection logic in the video screen appears twice, once when the preview surface is created and once when recording starts. Both copies pick the back camera and fall back to the front one if there is none. Keeping two hand-written copies in step is error-prone. The behaviour should stay exactly the same but live in one place, so later changes only need to be made once.

Right now, surfaceCreated (when camera is null) and the recording start path each call FindBackCamera. If it returns -1, they call FindFrontCamera and pass the result into Camera.open through a local named CammeraIndex. The comment on FindBackCamera says the -1 is passed straight to Camera.open, which is no longer accurate, because both callers substitute the front camera first. The duplication is the real problem. If someone edits one copy, the preview and the recording could end up opening different cameras. I'll add a small private helper that returns the back index, or the front index when there is none. Both call sites will then do Camera.open with that helper. I'm keeping FindBackCamera and FindFrontCamera as they are instead of merging them into one search, so the change is limited to removing the duplication.

One edge case is unchanged: if neither camera exists, FindFrontCamera probably still returns -1, and that still reaches Camera.open. I'll trim the misleading comment on FindBackCamera. A test should check that a device with only a front camera opens the front one in both preview and recording, and that the back camera wins when both are present.